On the order-goods comment screen, a review typed into one product row turns up in other rows, or is lost, once the user scrolls and rows get recycled. The star rating also snaps back to five whenever a row comes back on screen. Each row should always show, and keep editing, its own comment text and its own star rating.

Right now onBindViewHolder adds a new MEditTextWatcher to edtContent every time a row is bound. A recycled EditText therefore piles up watchers, and each one keeps writing into commentJsons. The view's text is also never reset, so whatever the previous row held stays visible. The stars are always set to five through setStarNum(5), which ignores the star value stored for the position. My fix is to attach one watcher per holder in onCreateViewHolder, passing RecyclerView.NO_POSITION. The comment says the watcher reads the position from the tag when the text changes, so the tag set in bind still picks the right entry. I'll still check that MEditTextWatcher really uses the tag and not the constructor argument.

In bind, I set the tag first and then call setText(commentJsons[position].comment). Order matters: the single watcher fires on setText, so the tag has to be updated before it or the text lands in the old row's entry. For stars I call setStarStatus(Integer.parseInt(star) - 1). That assumes star always holds a parseable number and that setStarStatus is zero-based, so both need a look. A test should type in one row, scroll so it recycles, and check that neither the text nor the stars leak across rows.